ShaderProgramCache.compileShader takes its source through a project-specific ShaderSourceProvider type. Kotlin callers therefore cannot pass a plain lambda for the lazy shader source. They should be able to. The cached-shader behaviour must stay as it is: the provider is called only on a cache miss.

Right now compileShader looks up a ShaderEntry by shaderId and reuses its handle when one exists. Only on a miss does it call sourceProvider.p(), compile the source with BillingDialogs.loadShader(35632, source), add the entry and log it. The trouble is the parameter type. ShaderSourceProvider, with its unclear method name p, is a custom interface, so a Kotlin caller cannot hand over a () -> String lambda directly. I'll change the parameter to kotlin.jvm.functions.Function0 and call invoke(). That is the type a Kotlin lambda compiles to, and it matches the Kotlin-friendly constructors being added to FilterConfig alongside this.

Every existing caller that builds a ShaderSourceProvider has to change, and I still need to find them. Whether that interface is used anywhere else also still needs a look. The cast to String stays, since Function0 is raw here. A test should check that a cached shaderId never invokes the provider and keeps its handle, and that a miss invokes it exactly once.